The notification settings view model's update path produces a Single whose value type is nullable, which RxJava's Single does not accept, so the view model is unusable as it stands. Toggles should emit a real profile, letting the settings screen be covered by tests.

Right now updateSetting is declared as Single<UserProfileEntity?>. For local-only types it wraps getState().userProfile in Single.just. For the other types, the elvis fallback wraps newSettings. RxJava's Single cannot carry null, so declaring the value as nullable is wrong. If the profile were actually null, Single.just would fail at runtime anyway.

I'll make the return type non-null and assert with !! at both Single.just sites rather than filtering or mapping to Maybe. A setting change only makes sense once a profile has loaded, and a silent no-op would hide a broken state. The edge case is a toggle arriving before the profile loads. That now throws at the !! instead of inside Rx; I should probably check that the screen can't send events that early. A test should toggle BOOKING_CONFIRMATION and confirm the server profile changed. It should also toggle BOOKING_REMINDER_1_HOUR and confirm only that reminder is off on the device, with BOOKING_REMINDER_24_HOUR still on.